When the marathon race screen is opened while the stored app settings are empty, it sends the user back to the start of the app and finishes itself right away. Destroying it at that point then crashes, because its teardown assumes setup ran. Separately, when a race reaches its end time, the run-ending step can fire more than once and runs off the main thread. Both race screens should close cleanly and end a timed-out run exactly once.

Both MarathonRunningActivity classes tear down with unregisterBroadcastReceiver, which checks only that broadcastReceiver is non-null before calling unregisterReceiver. If the screen bails out early, probably before the receiver gets registered, the field may still be set while nothing is registered, and unregisterReceiver throws for an unknown receiver. Checking for null alone cannot tell "created" from "registered". So I keep a boolean isReceiverRegistered, set it right after each register call, and have unregister require it and clear it before unregistering, which also makes a second call harmless. Catching the exception would work too, but it hides real mistakes. Both activities need the same fix.

In the timer task, once startTime plus runningTime reaches endTime, the code sets marathonTimeOver and calls endExerciseCall directly on every tick that meets the condition. I guard on !marathonTimeOver so it triggers once, and post endExerciseCall to mainHandler, because the task probably runs on a worker thread and ending the exercise touches UI and lifecycle. A test in MarathonReadyActivityTest should write "{}" as the stored settings through PreferenceManager2, build and create the running activity, assert it is finishing, then destroy it without a crash and reset preferences afterwards. The time-over path would need its own timer-driven test.